The Board class carries some awkward code. It builds its square grid through reflection, which needs a reflect import and a cast, and it keeps a throwaway local just to refresh a square's image. It should read as plain, idiomatic Java that is easier to maintain, and the board's behaviour must not change.

Right now the constructor allocates squares through Array.newInstance with a dimensions array of width + 2 and height + 2, then casts the result to BoardSquare[][]. A plain two-dimensional array creation with the same two bounds gives the same shape. The spare slot on every side still makes lookups just off the board return null. Because every slot starts out null in both forms, nothing downstream should notice. I prefer the direct allocation to keeping the reflection call, since nothing there needs runtime types. Dropping it also lets the java.lang.reflect.Array import go. In the piece-placement loop, a local named square is assigned from getSquare(col, row) only to call refreshImage on it. I can call refreshImage directly on getSquare(col, row). The order stays as it is: setPiece first, then refreshImage, then addPiece.

This belongs to a wider tidy-up of redundant casts and temporaries in sibling classes. No signatures change, so callers are unaffected. A test should check that squares just outside the playable area come back null. It should also confirm that pieces land on their squares and end up in the right colour's list.